Logging across the app goes through several different logger classes (f9.Logger, logging.Logger, unnamed.Logger), each with its own method names. That makes calls inconsistent and hard to follow. All logging, starting with the DRM sync callback, should go through one shared logging helper.

DrmSyncCallback works out retryScheduled from the boxed success value, builds a message with the job id and the retry flag, and logs it under the "SyncDrmJobService" tag via f9.Logger.log before calling jobFinished. Elsewhere in the codebase, logging is already moving to unnamed.LogHelper. SyncDrmJobService, LibrarySyncCallback and the workers are being switched over too. Keeping f9.Logger here would leave one of the sync paths on a different logger from its own service. I'll swap the import and replace the log call with LogHelper.info, keeping the same tag and message text. Logger.log looks like a plain informational log, so info seems the right level, but I should confirm that f9.Logger.log really logged at info.

Nothing else in the callback changes. The retry flag, the message and the jobFinished call stay exactly as they are, and the edit only touches logging. Once the f9.Logger callers are converted, it's worth checking whether anything else still uses that class. A test should only confirm that jobFinished still receives the same parameters and the same retry flag for true, false and null results.